Assertion checks in the report-definition code go through several differently named helpers and packages (debug.Assertions, diagnostics.Assertions, debug.Assert). We want every call site, including GroupObject's unexpected-ValueGridOrientation check, on the one shared CrystalAssert helper so failures are reported consistently.

GroupObject imports com.dranetor.reports.common.debug.Assertions and calls Assertions.assertTrue(false, "Unexpected ValueGridOrientation") in the default branch of its orientation switch before returning positionType. Neighbouring classes are mixed. Some use debug.Assertions, some use diagnostics.Assertions with assertThat and assertWithMessage, and ValueGridCell calls debug.Assert.isTrue fully qualified. I am moving them all onto com.jalrolor.reports.common.asserts.CrystalAssert. That class offers assertTrue with and without a message, plus assertWithMessage.

For GroupObject I only swap the import and the call target. The message text and the fall-through to return positionType stay exactly as they are. I am not adding a throw or changing control flow, because whether the assert halts or only logs is up to CrystalAssert. Other call sites need equivalent mappings, for example assertThat becomes assertTrue. A test could pass an unknown orientation and check that the assertion fires with the same message and that positionType is still returned. After the change I should search for any leftover Assertions imports.